The public charger QR scan presenter no longer fits the shared code it depends on. The JSON helper, the charge-info mapping and the logger have moved or been renamed, the base presenter has lost its type parameter, and the local string utility is no longer the way to test for blank text. Because of this the scan screen cannot be built or wired up alongside the new scan activity and its injection module. The presenter needs to work against the current APIs, with scan behaviour unchanged: same serial parsing, same validation, and the same success and error outcomes.

Today the presenter imports `fromJsonString` from `torsanor` and calls it as a plain function on the scanned content. It calls `toAlraViaInfo` from `publicchargeui` the same way, and tests blankness with `util.isNotBlank(...)`. It logs bad serials through `LogHelper.logWarning`, and it extends `BasePresenter<EvdeToView>`. The activity and DI module being introduced build against the current shared modules. There the JSON parser probably lives in `app.torsanor` as a `String` extension, the mapping to `AlraViaInfoUiModel` sits in `alravia` as an extension on the domain info, the logger exposes `warning`, and `BasePresenter` takes only the view and the analytics. So the presenter has to follow those APIs or nothing links.

I want the smallest change that keeps behaviour identical. I'll switch to the receiver-style calls `content.fromJsonString()` and `alraViaInfo.toAlraViaInfo()`. Blank checks will use Kotlin's own `isNotBlank()` on the string, which lets the `util.isNotBlank` import go, and the log call becomes `LogHelper.warning`. I'll also drop the type argument on the base class. I'm not tempted to add local shims or wrappers that keep the old call shapes. That would keep two spellings of the same helpers alive. The extension forms also read more naturally at the call sites.

Nothing about the control flow changes. `extractSerialNumber` still trims non-blank content and otherwise falls back to the old JSON QR model, returning an empty string when the parse yields nothing. `isValidSerialNumber` still requires a non-blank value that parses to a positive `Long`, and it still catches `NumberFormatException`, logs it and returns false. In the charger availability path, a supported feature with AlraVia enabled and ready still hides loading and shows the info, and each other case still routes to its own error. I should confirm that the stdlib `isNotBlank` treats whitespace the same way the old utility did. It probably does, but it decides which branch a whitespace-only scan takes, so I'll check it.

A test should pin down the scan outcomes. A plain numeric serial with surrounding spaces should reach the charger lookup trimmed. A non-numeric or zero serial should produce the not-recognized error without a crash. An enabled, ready AlraVia charger should hide loading and call `showAlraViaInfo` with the mapped model. The new activity's direct serial-number entry path also depends on `onQrScanned`, so it is worth exercising too.